OrderFragment no longer builds against the reworked base fragment and the renamed order, product and error APIs. The base fragment is now generic over its view model and binding, and it no longer supplies the back-press callback or the erasure-dialog hook the order screen relied on. The order flow must build again and keep its back behaviour. On the first step, back asks before the entered data is thrown away. On the success, failed and follow-up screens, back leaves the flow. On any other step, back returns to the previous step. Without this, the whole order feature is broken.

Right now OrderFragment extends the raw BaseFragment. It calls getBackPressedCallback() from the base inside exitOrderFlow, and it marks showErasureInputDialog as an override. Both of those depended on the base class owning back handling. The base is now declared with type parameters for the view model and the binding, as other screens already use it. So OrderFragment has to declare BaseFragment<OrderViewModel, FragmentOrderBinding> and supply its own view model through createViewModel. I build that view model with OrderViewModelFactory.createOrderViewModel, using a ViewModelProvider on requireActivity() and the OrderType read from the arguments. That keeps it activity-scoped, as the class comment says, so the step screens share it.

With the base no longer supplying a callback, I give the fragment its own OnBackPressedCallback, enabled from the start. I register it in onViewCreated against getViewLifecycleOwner(), so it goes away with the view. I considered leaving the back logic to each step fragment, but the decision depends on which step is current, and OrderFragment is the one that knows that.

The handler reads orderViewModel.getCurrentStep(). If the step is null or OrderInfoStep, it calls showErasureInputDialog, which stays as a plain public method now that nothing in the base declares it. If the step is SuccessStep, FailedStep or FollowUpStep, it calls exitOrderFlow. For any other step, it looks up the child in step_container. If that child is a BaseOrderFragment, the child's onBackPressed handles it. Otherwise it falls back to orderViewModel.goBack().

There are a few edge cases. The handler could fire before orderViewModel is assigned, so it returns early when that field is null. exitOrderFlow has to disable the callback before it calls requireActivity().onBackPressed(), or the dispatcher would hand the press straight back to us. It now disables the fragment's own callback rather than the base's. A null current step is treated like the first step, because dropping data without asking is the worse mistake.

The rest is mechanical renaming to match the other APIs:
- isMailingEdited becomes isOrderStarted at the three places that gate setup and step display.
- getOrderOptionsLive becomes getCurrentStep.
- On the product, getPlans becomes getCoveragePlans, and getInfo().getCategory()/getName() become getOverview().getCategory()/getTitle().
- The ErroredState payload is now a list of ErrorMessage2 read through getMessage(), replacing ApiError and getErrors(). I need to confirm ErrorDialogs.buildErrorDialog accepts that list type.
- The server-down helper is now showServerDownOptions$default.
- The import of app.message.ErrorMessage2 replaces the old api.ApiError import, and androidx.activity.OnBackPressedCallback is imported alongside it.

A test should cover each back case:
- On the first step, back shows the erasure dialog.
- On success, failed or follow-up, back swaps in an empty child, disables the callback and pops exactly once, with no loop.
- On a middle step with a BaseOrderFragment child, back goes to that child.
- With some other child, back falls through to goBack().

I also want to check that the step observer and the loading/visibility observer still do nothing until isOrderStarted() is true. Finally, the plan filter should still keep only plans whose OrderType.fromTypes(category, subType) matches the order's product type.